On the payment result screen, if the user leaves the fragment while the order detail or the post path is still loading, that work is dropped and never restarted. Coming back to the screen should resume any interrupted load so the result page is populated.

Right now onPause in PayResultFragment releases the order, post and download presenters. The orderPresenter and postPresenter fields are probably only non-null while a request is in flight, so releasing them cancels that work. Nothing restarts it, so a user who backgrounds the app mid-load returns to an incomplete result page. I want to record, before releasing, whether each presenter was live. I keep the flags sticky with an OR so that a second pause before the resume does not clear a pending load. Then in onResume I clear each flag and call loadOrderDetail or loadPostPath again.

I'm not restarting the download presenter. The status report it drives is triggered through its own callback path, and re-running it blindly could duplicate work. I also still need to check that loadOrderDetail and loadPostPath recreate their presenters after a release. A test should pause mid-load, resume, and confirm each load runs exactly once. It should also confirm that a resume with nothing pending triggers no loads.